In the feedback screen, the field holding the empty-list placeholder (bound to `R.id.without`) is named `view`, the same name as the clicked-row parameter in the list's item click handler. That makes the code hard to read and easy to misuse. It should get a name that says what it is, with no change in behaviour.

Right now `FeedbackActivity` keeps the placeholder in a field called `view`. After a successful load it sets `view` to GONE. After a failed load it sets `view` to VISIBLE, but only when `pageIndex == 1`. Inside the anonymous `OnItemClickListener`, `onItemClick` takes its own `View view` parameter, which shadows the field. Any later edit there that means the placeholder would quietly touch the clicked row instead. I'm renaming the field to `view_without`, after the `without` id it binds to. That's better than renaming the listener parameter, since that signature follows the Android convention and other handlers probably use the same name.

The view binder class for this activity assigns and nulls `target.view`, so it must switch to `target.view_without`, and its required-view message should name the new field. I'm giving `AskActivity`'s vague `views` field the same treatment, calling it `askLayout`, along with its binder. A check should confirm three things: a successful load hides the placeholder, an empty or failed first page shows it, and a failed later page leaves the loaded items as they are.